The slot collection for a window gathers each composer group's slots but leaves out the restart blocks attached to group scopes. Any inspection or leak check built on this collection misses what those blocks hold. We need a window-level collection that also includes each group's restart block.

Today the existing helpers (the slots method and the window-level collection above it) walk a Composer.Group tree and add each group's slots, then recurse into its children. A group's scope can carry a restart block, and that block is never reached. It probably captures state or lambdas that matter to whoever walks the window's objects. So I'm adding a parallel traversal rather than changing the existing one, because other callers may depend on getting plain slots only. The new collectWithRestarts appends a group's slots, then its scope's restart block if both the scope and the block are non-null, and then recurses into the children. That puts each block right after its own group's slots. windowSlotsWithRestarts mirrors the plain version, filtering ComposeHost.roots by activity.

Groups with no scope, or with a scope that has no restart block, must add nothing extra and must not throw. The callers that need restart blocks still need a look so they can switch to the new method. A test should build a nested group tree with and without restart blocks. It should pin down the exact order: a parent's slots, then the parent's block, then the children. It should also check that roots belonging to other activities are excluded.